The aggregate methods on ActiveObjectCollection (sum, average, min, max, count) name their string parameters misleadingly. The filter argument is called "isAccurate", the expression is sometimes "param", and count's filter is called "expr". Anyone reading signatures or IDE hints cannot tell which string is the value expression and which is the filtering condition. The parameter names should state each argument's role, with no change in behaviour.

Each aggregate method on ActiveObjectCollection takes one or two strings and passes them unchanged to the matching Utilities method: sum, average, minimum, maximum or count. The two-argument forms clearly take a value expression and then a filter, yet the second string is called isAccurate, which says nothing about filtering. min(String) and max(String, String) call the expression param, and count(String) calls its filter expr. That is the opposite of how expr is used everywhere else. Callers see these names in hints and docs and will probably mix up the arguments.

I'll rename the parameters consistently: expr for the value expression and condition for the filter. The min overload that takes an ignored Collection keeps its first parameter and its javadoc; only its other two strings get the new names. I'm renaming rather than adding new overloads or wrappers because Java calls are positional. Renaming changes no signatures, so existing callers and compiled code keep working. Nothing else has to change, though any javadoc that refers to the old parameter names is worth a check. No new test is needed. Existing tests should still pass, because every method still hands the same arguments, in the same order, to the same Utilities call.